Card validation rejects valid card numbers with an odd number of digits, such as 15-digit cards, and can accept invalid ones of that length. The Luhn check should give the correct result for any length, so these cards are validated properly, while 16-digit results stay as they are today.

Right now `luhn` doubles the digits at even indices counted from the left (index 0, 2, 4 and so on). Luhn is defined from the right: the rightmost digit is the check digit and keeps weight 1, and every second digit to its left is doubled. Counting from the left only matches that when the length is even. For an odd-length number the wrong set of digits gets doubled, so the result is meaningless.

I am keeping the existing loop and weighting each digit by the parity of `cardNumber.length - i`. This is simpler than reversing the string or walking it backwards. The last digit gets distance 1, so weight 1. For even lengths the parity matches `i % 2`, so 16-digit results, including the "4242…" example in the doc comment, do not change. I am also rewording the comment to say "from the right". A test should cover a valid and an invalid 15-digit number and confirm a known 16-digit number still passes. Non-digit and empty input are handled the same way as before, which probably still needs a look elsewhere.